In the feedback file chooser, an image entry that is uploading or already uploaded can show another file's preview, or none at all, when its row is rebound. Every row should show its own image, without reloading or flickering on each progress update.

Right now `bindItem` only calls Glide in the `FileUploadState.Selected` branch. The comment says Uploading and Uploaded keep the preview that is already loaded. That only holds if a view holder stays attached to one entry for its whole life. The list probably recycles holders, though. A holder that last showed entry A can then be bound to entry B while B is Uploading, and it keeps showing A's image. A new holder bound straight into Uploading or Uploaded shows an empty preview.

Loading the image on every bind, whatever the state, would fix the wrong image. But progress updates rebind the same entry again and again, and each rebind would restart Glide and make the preview flicker. So I keep the `Uri` the preview currently shows and load only when `item.path` differs from it. The load happens before the state `when`, so every state gets the right image. A rebind with the same path, such as a progress tick, leaves the preview alone. `shownPath` starts as null, so the first bind always loads, and `Uri` equality compares the string forms.

A test should bind A as Selected and then B as Uploading, and check that B's image is requested. It should then send several progress binds for B and check that no further loads happen.